Two problems appear at startup. If the background startup work throws, the app never reaches login and sits on the start screen. Also, each native page gets registered with every URL collected so far instead of only its own, so URLs can route to the wrong page handler.

In the startup thread, any exception is caught and only printed with printStackTrace. Nothing carries the flow forward, so the user stays stuck on the start screen. The smallest fix is to call coLogin() in the catch block so a failure still leads to the login path. Whether coLogin() is safe to call from this background thread, and whether it can run twice (once in the normal path and again after a late exception), still needs a look.

In the native-page registration, urlsForNativePage is an accumulating list shared across iterations. registerNativePages gets the whole list each time with a new NativeUrlHandler(configure), so every URL seen so far is bound to each new handler, and later handlers may overwrite earlier ones. I'll build a fresh list holding only configure.navigationIntentUrl for each call. I'll keep urlsForNativePage itself, since other code may probably read it. A test should check that each registered URL resolves to its own configure's handler.